The API base URL is fixed in the singleton provider, so the app always talks to the production API. It should be possible to point a build at another server, such as staging or a local mock, by setting the `optimedia.api.url` system property. When the property is unset, the current production address should still be used.

The same provider also builds the app's Gson instance by copying fields out of GsonBuilder and using Gson's internal packages. That breaks whenever the library changes. The Gson it returns should behave the same but be built only through Gson's public API.

In `SingletonCSwitchingProvider.get()`, the Retrofit branch creates an `HttpUrlBuilder` and parses a string literal into it as the base URL. It then reads `baseUrl.pathSegments` and takes the last segment. That check probably enforces the trailing slash Retrofit expects. Since the address is a literal, the only way to reach a different backend is to edit the code and rebuild. I want a runtime override with an unchanged default.

A system property is the smallest hook that fits. I will read `System.getProperty("optimedia.api.url", ...)` and keep the existing literal as the fallback. With nothing set, the parse input is exactly what it is today. A BuildConfig field or a value injected through the Dagger graph would need changes in other modules. A property only touches this one call site. The override still goes through the same `urlBuilder.parse` and the same last-segment check, so I get no separate validation path.

The property has a few edge cases. If it is set to an empty string, `getProperty` returns that empty string, not the default, and `parse` will probably throw when the singleton is first requested. A value without a trailing slash will probably be rejected by the last-segment check that follows, the same way a bad literal would be. A malformed URL fails when the provider is first used, not when the app starts. I'm fine with these failing loudly rather than falling back quietly, because an override that silently hits production would be worse.

Branch 5 builds Gson. It registers `ChannelResponseDeserializer` and `AuthResponseDeserializer` on a `GsonBuilder`. It then rebuilds by hand what `GsonBuilder.create()` already does. It reverses the factory and hierarchy-factory lists and, when `dateStyle` or `timeStyle` differs from the default of 2, adds date and SQL date/timestamp adapters through `DefaultDateTypeAdapter` and `SqlTypesSupport`. It copies the excluder, naming policy, instance creators, formatting style, number strategies and reflection filters. Finally it calls the long `Gson` constructor directly. It also reads `Gson.DEFAULTS` into a local it never uses.

All of this depends on `com.google.gson.internal` classes and on fields and a constructor signature the library does not promise to keep. Calling `builder.create()` produces the same configuration through the public entry point. Both adapters stay registered, and nothing else is customised on the builder, so the resulting Gson should behave identically. This lets me drop the imports of `FormattingStyle`, `TypeAdapterFactory`, `Excluder`, `DefaultDateTypeAdapter`, `SqlTypesSupport` and `HashMap`. `ArrayDeque` and `Collections` stay imported. I should still check whether anything else reaches into these builder fields. Several view models and screens take a `Gson`, but they receive it from this provider, so they need no change.

A test should pin down both branches. For the URL, with `optimedia.api.url` cleared, the built Retrofit base URL equals the production default. With the property set to a well-formed URL ending in a slash, the base URL equals that value. The test must restore the property afterwards so it does not leak into other tests. For Gson, the instance from branch 5 should deserialize a `ChannelResponse` and an `AuthResponse` sample through the registered deserializers. It should also round-trip an ordinary model the same way the old instance did.